The preference migration that runs on upgrade does not build, because it reads settings and services in ways the app does not provide. Worse, several of its decisions look at the wrong signals. The clock-swap and onboarding steps check clock or AM/PM options when they should check whether the home feed has content. The shortcut refresh is built from weather configuration values. Upgrading users should get correct results: the swap preference cleared in the right cases, stored weather locations cleared when appropriate, onboarding flags set correctly, and app shortcuts rebuilt from the real saved app index.

The migration branches on the stored version number and adjusts preferences and onboarding flags at each threshold. For `SWAP_CLOCK_WITH_WIDGET` below 401, the swap is always disabled below 400. At 400 it currently depends on `Clock().widgetSettings.isAmPmEnabled`. Onboarding flag 8 is driven by `Clock().display.isTwentyFourHour`. Neither fits what these steps are meant to measure. The swap only makes sense when the home widget has something to show. So I base the version-400 case on whether `FeedRepository.groupFeed` has items, and flag 8 on whether the feed's `preferenceStore` has items. I also rewrite the comment so it says "feed is empty" instead of the AM/PM wording. The `version < 400 ||` short-circuit stays exactly as it is.

The weather block below 450 uses `MapHost`, and I make that name resolve to `WeatherManager` through an aliased import. That keeps the existing local naming instead of renaming every use. It is a readability trade-off; I could rename to `WeatherManager` throughout, but the alias keeps the change small. The members it reads are written as properties (`isWeatherEnabled`, `apiKey`, `isLocationDynamic`). The manager probably exposes functions instead, so I call `isWeatherEnabled()`, `getLastLocationOrNull()`, `isLocationDynamic()` and `clearLocation()`. The condition also changes meaning. Checking for an API key was a weak proxy. What matters is whether a location is actually stored and is not dynamic, so only a stored static location gets cleared.

The analytics steps change the same way. `AnalyticsLogger.isEnabled` becomes `isAnalyticsEnabled()`, and `UsageAnalyticsManager.isAdvancedAnalyticsEnabled` becomes a call. The 2048 flag is still set only when analytics is disabled and the version is below 470. The onboarding mask step checks `flags.isEmpty()`, but `flags` is a `Long` bitset, so the check becomes `flags != 0L`. The loop over all 64 bits against the mask stays as it is.

The shortcut refresh is the largest fix. Right now it builds `PackageInfo` from `saveIndex.entries` using `lastTime`, joins the results through `CollectionJoiner`, and then passes weather settings (enabled, interval, retry delay, timeout, cache dir) into `ShortcutUpdater`. That second part looks like values wired into the wrong slots. I read `saveIndex.allRecords` instead and build each package info from the package name and its user, since shortcuts are per user. Then I apply `distinct()` so an app that appears in many records is refreshed once per user. The read stays on `Dispatchers.IO`. `ShortcutUpdater` takes `startUpdate = false` and `forceUpdate = true`, which keeps the old `false`/`true` intent, plus the package list. Its database, scope, scheduler, shortcut provider, user resolver and update channel come from Koin. The unused `WeatherConfig` lookup goes away.

I still need to confirm several things elsewhere. `FeedRepository` must expose `groupFeed` and `preferenceStore` with `hasItems()`. The weather manager and the analytics classes must have the function forms I call. The Koin module must be able to resolve every `ShortcutUpdater` dependency, and the coroutine scope and the channel in particular may need explicit qualifiers. If `get()` is ambiguous for any of these, it will fail at runtime, not at compile time.

Tests should pin down these cases:
- From version 399 with the swap enabled, the swap is cleared whatever the feed holds.
- From exactly 400, the swap is cleared only when the group feed is empty, and from 401 nothing changes.
- Below 450, a stored static location is cleared, while a dynamic one or no location is left alone.
- Flag 2048 is set only when analytics is disabled.
- A nonzero flag set gains exactly the single bits of 0xa401, and a zero flag set gets only 16384.
- For the shortcut step, duplicate index records for the same package and user produce one entry passed to the updater.